The kuaiqu CommonGridViewActivity no longer fits the shared grid base class. That base is now generic over item and adapter type, and the shared GetImageFolderSingleInstance source is what this screen should use. The screen needs to compile against both again, so the two programs keep one grid foundation.

Right now CommonGridViewActivity in the kuaiqu UI package extends a bare AbstractGridViewActivity and imports GetImageFolderSingleInstance from kuaiqu's own data package. The shared base in com.dordenor.xiaodaomuyu.activity now takes two type parameters: T for grid items and A extends BaseAdapter for the adapter. It also owns mGridView, mAdapter and mGridViewDataList. An unqualified, raw reference will either resolve to the wrong class or lose the typing. So I'll extend the shared base by its fully qualified name, with File as the item type, because its helpers work on File lists. I'll switch the singleton import to the dordenor data package.

For the adapter type I'll use android.widget.BaseAdapter rather than kuaiqu's CommonAdapter. I haven't checked whether CommonAdapter extends BaseAdapter, so BaseAdapter is the bound I can rely on. The xiaodaomuyu twin uses its own CommonAdapter as A.

The ImageFolder and CommonAdapter imports stay on kuaiqu's classes. Something still needs a look: the dordenor singleton may hand back its own ImageFloder type rather than kuaiqu's ImageFolder. If so, mImageFolders won't line up.

Anything that assigns mAdapter probably needs a check against the BaseAdapter bound. The same goes for anything that reads mGridViewDataList as List<File>.

A build of both programs is the main check. After that, the grid should fill from the shared folder source, newest first through collectionsSort. It should also show only the jpg, jpeg, png and gif files that getArrayListFromDirPath picks out.